The picture/video picker screen no longer builds against the current top bar and its view model. It reaches the back button and the folder and image lists in ways those classes no longer support. It should compile and behave as before: back button hidden, folders shown in the drop-down, items in the grid.

Right now the activity hides the back button through an `ivBack` property on `CustomTopBar`. It reads the lists through `mViewModel.getAllFolder()` and `mViewModel.getCurrentImageList()`. Probably the top bar now exposes the back view only through a `getIvBack()` function, and the view model now exposes `allFolder` and `currentImageList` as plain properties. So these call sites no longer resolve. I could add compatibility accessors back into those classes. Pointing the activity at the current shape keeps each API with one way in, and the edit stays local. `tvTitle` is still used as a property; I should check that it still resolves on the top bar.

Behaviour must not shift. Both observers are still registered before `loadData(loaderManager, this)`, so the first folder and image lists still reach `selectFolderPopupWindow.bindData` and `adapter.setNewData`. The popup is still created before `initListener` needs it.

A check should confirm three things when the screen opens. The back button and title are gone. The folder popup lists what the view model loaded. The grid shows the camera cell first and then the folder's items.